The error logger sometimes loses logs. When external storage is reported as mounted but the app has no external cache directory, saving a log fails. A write error can also leave the file stream open. Saved entries should start on their own line.

When isSdCardMounted() returns true, the code calls appContext.getExternalCacheDir().getPath() right away. getExternalCacheDir() can return null even when storage looks mounted, so the call throws. That exception probably lands in the surrounding catch, and errorRecordDir stays empty. The fix I want is to check for null and use getCacheDir() instead, which is the same fallback the unmounted branch already uses. I prefer this over trusting the mount check alone.

In the save method, outStream.close() only runs when write() succeeds. If write() throws, the stream is never closed. I'll put the close in a finally block and keep the outer catch that returns false. appendTimestamp currently puts content first, so when entries are appended they run together. Starting with a newline keeps each entry separate. Tests should cover a null external cache dir falling back to the internal cache, and appendTimestamp output beginning with "\n".